The device console picks the wrong view when a dialog or bottom sheet is open. `tap TEXT` and `hold TEXT` act on the first view anywhere in the window that shows TEXT. The screen underneath often shows the same words, such as a folder name or "Save", so the console presses a view the user could not reach on a phone. Typing also fills the first empty field in the whole window, not the field in the sheet. Taps, holds and typing should go to the modal on top first, and fall back to the whole window otherwise. The console also has no way to see which launcher icon aliases are enabled. An `icons` command should list them.

Today `tap` and `hold` both call `find(root(activity), arg)`. That does a depth-first search of the window and returns the first visible view whose text matches. It then climbs parents until it reaches one that is clickable or long-clickable. Typing without a focused EditText falls back to `firstEmpty(view)` over the whole tree. A sheet or dialog is drawn after the content it covers, so under depth-first order the content usually comes first. If Home shows a folder tab "News" and the add-link sheet lists the same folder, the console taps Home's tab. The console stops behaving like the phone exactly where it should.

The UI layer already tags modal surfaces with "uikit:modal". I can see this because tests elsewhere find the sheet by that tag and take the last one in traversal order. So I'll add a `lastModal` walk. It skips views that are not VISIBLE, notes any view tagged "uikit:modal", and lets a later match in children replace an earlier one. The result is the last visible modal in drawing order, which is the one on top when sheets stack. `findOnTop` searches that modal first and falls back to `find` over the whole root if the modal has no match or there is no modal. The fallback matters for notification actions and for text the sheet doesn't contain. Typing gets the same treatment: the focused EditText still wins, then the first empty field in the top modal, then the first empty field anywhere.

I thought about making `find` search children in reverse so later views win. That would change every lookup, including plain screens where the first match is right. It also wouldn't handle a modal whose own text comes earlier in its subtree. Relying on the explicit tag is narrower and matches how the tests already think about "on top".

Edge cases follow from this. A hidden modal is pruned along with its subtree, because the visibility check comes before the tag check. A modal nested inside another modal is preferred over its parent, which is right. The parent-climb after the match can walk out of the modal toward the root if nothing clickable lies inside it. I'll leave that alone, since a clickable target inside a sheet is the normal case.

For `icons`, I fetch the package's activities with GET_ACTIVITIES and MATCH_DISABLED_COMPONENTS, so aliases that are currently disabled still appear. I keep only entries that have a `targetActivity`, which marks them as aliases. `getComponentEnabledSetting` returns 0, the default state, when nothing has been set at runtime. In that case I fall back to the manifest's `enabled` flag. Otherwise a component counts as enabled only when its state is COMPONENT_ENABLED_STATE_ENABLED. Each alias prints as "icon NAME (enabled)" or "(disabled)". The command has to go into the dispatch and into the usage line listing the commands. I'm putting the helper next to `notifications`, so I need to keep the existing doc comment with the function it describes, and I should check that afterward.

Tests should pin down three things. With a sheet over Home where both show "News", `tap News` must select the sheet's folder, and the saved link must land in it. `type` must fill the sheet's field, not one behind it. After choosing an icon in settings, that alias must read ENABLED and DEFAULT must read DISABLED. `icons` should report the same states.